Our view-binding classes and ButterKnife-bound cards look up view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references should use that standard path. Every binding and annotated field across the app needs to reference IDs consistently, with no change in which views are looked up or how a missing view is reported.

In the `bind` method of `SubscriptionMonthSaleBinding`, each required child goes through the same pattern. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block so `id` names the first missing view. The lookups cover month_discount_description, month_new_price, month_old_price, monthly, subscribe_image and top_line, in that fixed order. The nested `ViewIds` class is not the conventional place for view IDs in Android's `R`. The fix is to point every reference at `R.id.<same name>` rather than keep or alias a nonstandard holder. Nothing else changes: the order, the types, the null checks and the break semantics all stay the same.

The same rename runs through the other binding classes, such as the dialog card, notification and QA bindings. It also covers the `@BindView` annotations in `BelviBexCard` and `BelviBexWoodCard`, since ButterKnife needs compile-time constant IDs from `R.id`. I still need to search the whole project for any remaining `R.ViewIds` use, or the build will break. The code after this section probably converts `id` to a resource name for the error message, and that still works on the same integer. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing, say, month_new_price reports that name.